After recording a voice note from the chat, each return to the chat screen can leave it listening for the connection and recording broadcasts one more time than before. The chat's broadcast receiver is meant to stay registered while the recorder screen is in front, so the recording announcements still reach the chat. But every resume adds another registration, so one broadcast can be handled several times. The chat should hold exactly one registration after any number of pause and resume cycles, and the voice-note test should cover the recorder actually covering the chat.

In its resume path, ChatFragment loads the draft, starts the load task and, when it has a context, registers connectionReceiver with LocalBroadcastManager under the action's IntentFilter. The receiver is probably kept while the fragment is paused on purpose, because the recorder in front announces to it. LocalBroadcastManager does not ignore a repeated registration of the same receiver; it records another entry. Each pause and resume therefore stacks another copy, and one broadcast would be delivered to the same receiver once per copy.

I could unregister in onPause and register in onResume, but that loses the announcements sent while the recorder is in front, which is why the receiver stays registered. Keeping a boolean "registered" flag on the fragment also works, but it is extra state that can drift from what the manager holds. The simplest fix is to unregister connectionReceiver just before registering it again on resume. The first time, when nothing is registered yet, that should be a harmless no-op, and after that it leaves exactly one registration. I should still check that the fragment's teardown unregisters the receiver once, so it does not leak after the view goes away.

The existing mic test never paused the chat activity, so it could not see the duplicates. I will make it pause and stop the controller while RecordSoundActivity is in front, restart it before delivering the result, and then resume it. After that, I read LocalBroadcastManager's mReceivers map through reflection, together with the fragment's connectionReceiver field, and assert that the receiver has exactly one registered entry. The rest of the test still waits for four stored messages and checks that the note's audio file exists.